The client interaction tests never exercise the Lonely curse (孤行怨咒). When the player wears the curse badge, right-clicking an Apocalypse Disciple should be refused: the EntityInteract is cancelled and no trade window opens. Today the disciple test only checks that trading works with nothing equipped, so a regression in the curse would go unnoticed. The test should first show that the badge blocks trading, then show that trading works again once the badge is removed. Equipping the badge should also become a routine part of test setup rather than a one-off step inside a single test.

Today `place` in `ClientInteractTest` does one thing. It moves the server-side Dev to (x, 64, z) facing +z, puts `main` in slot 8 and selects that slot, then ticks the host so the client catches up. Each test then sets up whatever else it needs. The silence-curse test does this by reaching into the Curios inventory after `place` and writing the sigil into slot 0 of the "badge" stacks handler. That is the only place the curse badge is ever equipped. The disciple test right-clicks with no badge and only checks that a `MerchantMenu` opens with Dev as the trading player.

I want the disciple test to also cover the refusal path. With the badge on, the Lonely curse should cancel EntityInteract, so no merchant screen appears. The cleanest thing to assert is that `containerMenu` is still the player's own `inventoryMenu` (`f_36096_` same as `f_36095_`). That is stronger than checking "not a MerchantMenu". After that I take the badge off and interact again, and the existing assertions still have to hold.

I could copy the Curios one-liner into this test as well. But then the same long chain appears twice, and removing the badge would need a third copy that sets it to empty. I'd rather give `place` a `badge` parameter and write it into the badge slot before the tick, so the change syncs along with everything else. Re-calling `place` with an empty badge then resets the player cleanly. That call also re-teleports Dev and sets the main hand again. That's harmless, because the position is unchanged and the disciple spawned earlier still stands at (6100.5, 64, 6002.5). A small `curseBadge()` helper builds the `EMBER_EXTINGUISHING_DIVINE_LIGHT_SIGIL_OF_ORIGIN` stack, since two tests now need it.

This touches every caller. The punch-machine test and the servant-mode attack test pass `ItemStack.f_41583_` (empty). The silence test passes `curseBadge()`, and its separate Curios call goes away. One risk is state leaking between tests: the host is shared, and a badge left on by an earlier test could wrongly affect a later one. Because every test now sets the badge slot explicitly, that problem disappears. This is another reason to make the badge a parameter and not an optional step.

Some things still need checking. The same sigil has to carry both the silence curse and the Lonely curse; the new assertion depends on that. After the refused interaction, the disciple's trading player should not be left set. The second `Client.interact` should work once one tick has passed after taking the badge off. I'm assuming the curse check reads the server-side Curios state at the moment of interaction. If it reads something cached, the unequip might need more ticks.

So the test pins down two facts. With the badge on, right-clicking the disciple leaves Dev's open menu as his inventory, with the message "the Lonely curse refuses". With the badge removed, the same right-click opens a `MerchantMenu` and `getTradingPlayer()` is Dev. The other three tests should behave the same as before, only with explicit badge setup.